The method in NotificationHelper that decides whether notifications are enabled stores its two inputs in locals named `isAd` and `isSetting`. The names are vague, so it is hard to tell that one is the cloud flag and the other is the user's preference. Rename them to say what they hold. Behaviour must stay exactly the same.

The method starts with `result` false. It only goes on if CloudConfigHelper has an "ad_display" section. It then reads the integer "is_notification_enabled" from that section, with 0 as the default, and the user preference "NOTIFICAITION_SETTING_SWITH", with true as the default. It returns true only when the integer equals 1 and the preference is true. The comment already says this: off unless the cloud section exists and its flag is 1, and the user switch defaults to on. The local names do not. `isAd` sounds like a boolean about ads, but it is the cloud integer, and `isSetting` hides that it is the user's choice.

I am only renaming the locals, to `cloudSwitch` and `userSwitch`, so they match the comment. I keep the config keys, the misspelled pref key and the defaults exactly as they are. Fixing the pref key's spelling would orphan values users have already stored. Since the locals are method-scoped, nothing else in the project has to change. Any existing test on this truth table should still pass: section missing gives false, flag not 1 gives false, and flag 1 with the pref defaulting or set to true gives true.